The depth top-content holder builds its blurred background through a helper imported from an odd top-level package (dt.BlurHelper). Other holders do the same through their own stray packages for bitmap work. The bitmap loading, scaling and blurring should come from one shared project utility under the app's own package, so the holders behave the same and the code is easier to maintain.

Today DepthTopContentDataVH remembers the last picture URL. It then calls BlurHelper.loadBitmap on data.pic. In the callback it computes a scale as the dimBg view's measured height over the depthPic view's measured height, and it scales the bitmap with BlurHelper.scaleBitmap. It then calls blurBitmap with radius 100, start ratio 0.8f, start colour 0xFFFFFF and end colour -1, and sets the result on dimBg. The video, studio and podcast holders pull their bitmap helpers from other unclear packages (sp, graphic, tools, util). I'm gathering these into a single cn.daltefen.paper.util.BitmapUtil object. It keeps the loadBitmap, scaleBitmap and blurBitmap names as aliases, so this holder only needs its import and call sites repointed, with the arguments unchanged.

Edge cases matter in the new scale. If depthPic has not been measured yet, the ratio can be NaN or infinite. The new scale returns the bitmap itself for NaN or a factor of zero or less, but an infinite factor is not caught, so that still needs a look. An empty URL now loads nothing. Tests should check that the blurred output keeps the dimensions of the scaled bitmap, and that a NaN scale passes the bitmap through unchanged.